Today the fleet tests reach the vehicles screen with a test-only helper that jumps there by setting the model's screen directly. The manager's way into the fleet is now through the Empresa tab in the bottom bar and its "Veículos e documentos" entry. The tests should follow the same taps a real manager makes, both when adding a vehicle and when editing one and checking its photo, so that a broken navigation path shows up as a failing test.

In FleetTest, each scenario signs in as the manager and then calls `open("vehicles")`, which writes `model.screen` on the UI thread and settles. That skips the bottom bar and the company screen entirely. Staff roles now get a bottom bar with Início, Alunos, Avisos and Empresa, and the vehicles list sits behind the company screen. Because of that, the tests should tap "Empresa" and then "Veículos e documentos" instead of forcing the screen. The `open` helper is being removed from AppTest anyway, so every call site has to be rewritten. The company, students and routes tests need the same treatment.

There are three spots in this file. The add-vehicle test opens the list before tapping "+ Adicionar veículo". The edit test opens it before tapping the BTV1A23 card. The same edit test then returns to the list after saving the photo, and that return is the one to watch. I'm assuming the Empresa tab stays tappable from wherever the photo flow leaves the app. If so, the same two taps navigate back, and the test can then open the card and wait for the image with content description "Foto de Van escolar 15 lugares". I don't want a shortcut here: the point is that the tests fail if the Empresa entry or its link to the vehicles screen disappears. The assertions on plate case, color and photo_available stay as they are.